FileUtils carries small bits of clutter that make it harder to read. isFile stores its result in a throwaway local, and the video duration helper reads width and height metadata it never uses. It should be tidied with no change in behaviour, in step with similar cleanup in the adapters and utilities.

In isFile, the boolean expression goes into a local called bool, which is then returned. The local adds nothing, so returning the expression directly gives the same result, with the same null, exists and isFile short-circuit order. In the duration helper, the METADATA_KEY_DURATION string is parsed and divided by 1000 to give whole seconds. After that, the method extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into strings that are never read. Dropping those two calls and returning the parsed value directly keeps the behaviour described in the comment: 61999 becomes 61, and missing or non-numeric metadata throws and ends as 0 through the catch. The finally block is left as it is.

The width and height calls could probably throw on some inputs, so removing them could only avoid exceptions, not add any. Still, a test should check that a valid duration truncates to whole seconds and that a missing duration gives 0. Callers need no changes.